The menu fragment crashes when the preset or saved device type is not one of the types available for the current zone type. This can happen, for example, after onZoneTypeChanged. It should fall back to the first menu entry rather than crash, so that switching zones or restoring state stays stable.

Right now, actualType takes defaultType whenever defaultType is non-null. The code then calls deviceList.get(actualType)/4 to compute lastPage. deviceList only holds the reduced types added in the loop for this zone type. A defaultType from onZoneTypeChanged or from saved state can belong to a different zone, so get returns null and unboxing it throws. The existing comment already admits this precondition, but nothing enforces it.

The simplest fix is to tighten the condition so defaultType is used only if deviceList contains it as a key, and otherwise menuGrups.get(0) is used, as in the null case. I prefer this over wrapping the get in a null check, because then the same actualType reaches MenuAdapter, lastPage and menuChange.onMenuChanged consistently. I'll also rewrite the comment to describe the fallback. An empty menuGrups would still fail at get(0), but that isn't new. A test should use a defaultType that is absent from this zone's list and check that actualType is the first group and lastPage is 0. It should also check that a valid defaultType is kept.